In OrganizationRepositoryImpl, the injected UserRepository is held under the name authRepository. That name suggests an authentication-specific repository and hides what the dependency actually is. The field and the constructor parameter should be named after their real type, so readers aren't misled about what refreshes the token.

Today OrganizationRepositoryImpl takes a UserRepository in its constructor and stores it in a private field called authRepository. The organization lookup calls refreshToken on it with an AuthenticationListener before it uses the joined organization ids. The name authRepository makes it look like there is a dedicated auth repository, when the object is really the user repository that routes refresh to the developer or merchant side. Neighbouring classes use the same name for other things, such as a BasicAuthHeader in DeveloperRepositoryImpl. That makes the name actively confusing when moving between files.

The fix is a pure rename to userRepository, covering the field, the constructor parameter, the assignment and the refreshToken call site. It changes no behaviour, and the constructor signature keeps the same types and order, so callers are unaffected. The related renames in the developer repository, the user repository's stored refresh token and the observer parameters fit the same cleanup. No new test is needed beyond the existing ones compiling and passing unchanged.